The interactive example console that drives the app under Robolectric cannot play the user's part. When a platform call opens a system screen or a permission dialog, the console just blocks until the timeout and then prints nothing useful. There is no way to answer such a screen with OK or Cancel, to deny a permission, or to install fake apps to test the per-app VPN list. The console should be able to do all of these, so flows that need a user decision can be tried by hand.

Right now the "call" command prints whatever Host.call returns. Host.call waits up to its timeout for the reply, so a method that launches a screen for a result or asks for a permission just runs out the clock and prints null. "grant" calls shadowOf(app).grantPermissions directly, which only flips the permission. It cannot model a dialog the activity is waiting on, and it has no deny. Host is gaining the user side: call now returns early when a screen or dialog waits, and hands any later reply to a late callback. There is also a permission answer, answerScreen, and installPackage, which the tests now share.

The console should lean on those and keep no logic of its own. For "call" I pass a late lambda that prints the reply when it finally arrives. When the result is null, I print that we are waiting for the user rather than "null". "grant" and "deny" both route to Host.permission, with the boolean taken from the command word. "result OK" maps to RESULT_OK, and anything else maps to RESULT_CANCELED. If answerScreen reports that no screen is waiting, I say so, so that a stray command is not silently ignored.

"package" needs the whole permission list, but parts is capped at four pieces. So I re-split the line and drop the first three words, which are the command, the name and the label. The word "system" in what remains sets the system flag and is removed from the permission list. To check by hand: a call that opens a screen, then "result OK", should print the late reply.